The TV message-sending helper is still called MessageSender2, and that numbered name reads like a leftover. Every caller that builds command JSON and sends it to the TV should use one plain class name, so the code is clearer to read and maintain.

Today SystemSettingsFragment's fetchSettingsInfo clears dataLoaded. It then builds a "16"/"10008" command with MessageSender2.buildCommandJson and a null map, and sends it with MessageSender2.sendToTvWithoutCheck, with a lambda that parses the reply. The same helper is used in many places: HeartbeatTask, FeatureSetManager, VideoRecordManager, SoundFragment, InputResourceFragment, MainFragment, MusicNavigator and MusicPlayActivity. The rename is only a class name change. Command codes, arguments, callbacks and the dataLoaded handling all stay as they are.

I could leave a MessageSender2 alias that delegates to the new name, but a second entry point would keep the confusion going. So I rename the class and update every import and call site, including the MusicNavigator class comment. Afterwards I still need to search for any remaining MessageSender2 references, for example through reflection or in strings. The build compiling is the main check. A test could confirm that fetchSettingsInfo still sends the same "16"/"10008" command JSON.